A widget URL request sent as POST with an empty or malformed headers argument goes out with no body, so the server never receives it. The body should always be sent for POST, whatever the headers. A request that gets no response should also end cleanly rather than crash.

Right now performRequest parses args[2] as a JSON object of headers, and the setBody call for POST sits inside that same try block. When the headers string is empty or not valid JSON, the JSONException jumps straight to the catch, so setBody never runs. The request still goes out, but with no body. The fix is to move the POST check out of the try so that it runs after the header parsing, whatever that parsing did. I do not want to widen the catch or default the headers to "{}", because that only covers the empty-string case and leaves any other bad input unprotected. Separately, response.getText() is called straight on whatever execute returns. If that is null, it throws. I return null in that case, which is the same value the timeout path already returns, and I update the doc comment to match.

In the client, a POST with no params and no body is only sent as POST if HttpClient stops skipping setRequestMethod for empty POSTs, so that needs checking there too. A test should post with an empty headers string and a body such as id=7, then assert that the server records "POST /widget id=7". The existing GET and 404 paths should keep producing their event, success or failure, and finished calls.